When I tap a shared mall item in my share list, the goods detail screen gets a goodGuid that still has the leading slash from the "ak://mall/..." link. The detail page then probably fails to find the product. The guid passed on should be just the text after the last slash.

In ReviseMyLifeActivity, clicking a growRecord whose content contains "ak://mall/" opens ReviseSGoodDetailActivity. The goodGuid extra is taken as a substring of the content starting at lastIndexOf("/"). That start index is the slash itself, so the extracted value always begins with "/". Whatever lookup the detail screen does with goodGuid probably gets no match. The fix is to start the substring one character past the last slash. Trimming the slash later, or parsing the whole string as a URI, would work too, but both are heavier than moving the index by one.

A link that ends in a slash would give an empty guid instead of "/", which is no worse than now. The same slicing appears in ReviseClassNewAdapter for class dynamics of type 2, so it needs the identical fix to keep both entry points in step. A test should check that "ak://mall/abc" produces "abc" with no slash.